The Robolectric tests each carry their own copy of the same busy-wait loop for idling the main looper until a condition holds. They also repeat view lookups for typing, tapping, snackbar text and error messages. The timeouts and idling have already drifted apart between tests. The polling and these view helpers should live in one shared place so every test waits the same way.

In AccountSessionExpiryTest, after idling the looper 1500 ms, the test spins up to 5000 ms calling ShadowLooper.idleMainLooper() and sleeping 20 ms until ShadowToast.getTextOfLatestToast() is non-null. AccountSplashTest and AccountLoginTest each define an identical private waitFor. PushTokenTest has an internal idleUntil doing the same. ContentTermsTest rolls its own variant with a 10000 ms limit that idles in 20 ms steps. I'll move one waitFor into the com.ixvadex.mls test package. I'll move the refreshToken helper, snackbarText, type, tap, inlineMessage and retryButton there too. Then this test imports waitFor and passes the negated toast condition.

The shared waitFor probably keeps the 5000 ms bound and plain idleMainLooper() of the copies being replaced. That means the terms test loses its longer budget and its timed idling, and I should check that it still passes. On timeout the loop just stops polling and does not fail. So the assertEquals on "Session Expired" that follows must stay and remains the real check, along with the LoginActivity launch and the cleared currentUser.